Tapping a push sign request that uses number matching opens the app, but the app shows only the plain biometric prompt and answers without the number, so the sign-in cannot complete the way it does when the request arrives while the app is open. The tapped notification should get the same sign prompt, with the number field of the right length, and send the chosen number with the approval. Separately, a push whose payload is malformed, such as a sign request whose body is not JSON, can crash the activity on launch. It should be dropped quietly instead.

Today `actOnExtras` handles everything a launching intent carries. It first forwards a DVLS notification to Dart. It then builds the request message from `message`, `ssoJson`, `deleteAccountJson`, or a `req` wrapped as `u2f_sign_req` together with `auth_req_id`, and cancels the notification. A `declined` state is answered at once. Every other request goes through `PushApprovalHandler.biometricPrompt`, and the prompt's outcome is passed to `answerPush`. A sign request carrying number matching takes that same route, so the user never sees a number field and nothing sends the number. The service's foreground path already handles this case by asking Dart's `signPrompt` and signing with what comes back, so the tapped path is the one that falls short.

The crash comes from JSON parsing. `JSONObject(it)` on a `req` that is not JSON throws `JSONException` straight out of `actOnExtras` during activity start. `biometricPrompt` probably throws too when the message lacks the fields it needs, for example a message holding only a username. I still need to check that. I will move the answering part into its own function marked `@Throws(JSONException::class)` and catch the exception once in `actOnExtras`, logging it under the `AUTHENTICATOR` tag. That matches how `processMethodCall` drops Dart's malformed calls. Checking each field up front would be possible, but it would duplicate what the parsers already check, and one catch around the whole answering step covers both the `req` parse and the prompt parse.

For number matching I branch after the decline check, so the decline action still answers immediately. The branch fires when `isNumberMatching` is set and a `req` is present. It calls `signPrompt` with the handle, title, body, locale, `true`, and `numberMatchingLength`, in the same order the foreground path uses. Dart replies with a list: the entry value, whether the user accepted, and a number when the list has three elements. If the entry value is empty, nothing is sent. Otherwise `SlauthHelper().sign` runs on a background thread, because it does network work, and `signinFinished` with the acceptance and the number is then posted back to Dart on the UI thread, since the method channel has to be called there.

Both the biometric branch and the new branch need the same `MethodChannel.Result` boilerplate, with only `success` doing anything. I will pull that into a small `askDart` helper that takes a callback, so the biometric branch becomes a short `when` on `promptOutcome` and the sign branch reads the same way.

The new branch depends on extras this file does not set: `isNumberMatching`, `numberMatchingLength`, `handle` and `appId`. The notification the service posts for a background sign request probably needs to put these on its content intent, and I need to check that it does. The sign branch dereferences `req`, `auth_req_id` and `appId` with `!!` inside the thread, so those must always be present when number matching is flagged. If Dart's reply does not have the expected shape, the casts would fail inside the callback. That is the same trust the foreground path places in `signPrompt`.

For tests, the service test should register a key, push a sign request with `prompt_number_matching` and a length of 3 while the app is in the background, and then start `MainActivity` from the posted notification's content intent with Dart replying `[token, true, "427"]`. It should assert that the calls were exactly `signPrompt` with handle, title, body, locale, true and 3, followed by `signinFinished [true, 427]`, and that the local server recorded the sign-in as approved with number 427. A `MainActivityTest` should launch with each malformed intent, an approved message holding only a username and a `req` that is not JSON, and assert that Dart receives no call and the activity starts without throwing.